The quit confirmation dialog on the main screen closes the app when Back is pressed on it, which is wanted. Any other key, such as volume up, should leave the dialog open and the main screen running. Today nothing checks that only Back quits.

Right now the test in AppJobsTest opens the main screen, presses Back, and sends a Back key down to ShadowDialog.getLatestDialog(). It then asserts that main is finishing. That proves Back on the dialog quits, but it says nothing about other keys. If the dialog's key listener reacted to every key down, a volume press would also close the app, and this test would still pass. I suspect the listener does not check the key code, and the listener itself still needs a look.

I'll keep the dialog that pressBack returns, probably as confirm from earlier in the same test, rather than fetching the latest shadow dialog. Then I send KEYCODE_VOLUME_UP and assert that main is not finishing and confirm is still showing. Only after that do I send Back and expect main to finish. assertFalse is already imported in this test class.